Deleting a goods row in the goods list can remove the wrong entry. If the list changes between sending the delete request and getting the success response (for example, two deletes in quick succession), the stored index no longer points at the item that was deleted. Also, a failed delete shows nothing to the user. The list should drop exactly the item the user deleted, and a failure should show a short "删除失败" message.

Right now GoodsDeleteCallback keeps only the row index. On a status-200 response it calls goodsList.remove(position), then notifyDataSetChanged, and if the list is empty it swaps the list view for infoButton. The request is asynchronous, so goodsList on the fragment can change before the response comes back. That happens, for instance, when another delete callback finishes first. The saved index then either hits a different row or runs past the end. The existing comment already says the position "must still match the deleted item", and nothing enforces that. onFailure only logs, so the user gets no feedback.

I'll take goodsList.get(position) in the constructor, when the request is built and the index is still valid, and keep it as an Object. On success I'll call remove(item) instead of removing by index. Re-checking the index on success is not enough, because the index alone can't tell me whether the row has shifted. Removing by object depends on the element's equals. Probably the entries use identity equality, which is what I want here, but it's worth a look. If the item is already gone, remove(Object) just returns false and nothing else happens. In onFailure I'll show a Toast with "删除失败" on hostActivity, next to the existing log line. A test should fire two deletes, complete them in reverse order, and check that exactly those two items are removed. It should also check that a failure leaves the list unchanged and shows the toast.